The share-text code in the podcast episode screen stores the track's artist and album in variables named `iconPath` and `contentUri`. A comment has to warn readers that the names don't match what they hold. This makes the caption logic hard to read and easy to break. The locals should be named for what they hold, so the code explains itself. The shared text must come out exactly the same as before.

When a playlist item exists, the share block sets the caption to the item's title. It then reads `playItem.artist` into `iconPath` and `playItem.album` into `contentUri`. It checks each for null or empty, along with the published date, and builds "title (artist, album, date)". The brackets are left off when all three parts are missing. The names look like leftovers from some other sharing use, and the comment admitting it is a sign the code needs fixing. I'll rename them to `artistName` and `albumName`. That matches the existing `hasArtistName` and `hasAlbumName` flags. The apology comment can then go. I prefer this to adding more comments or pulling the caption builder into a helper, because a plain rename keeps the change small and easy to review.

Each use must be updated: the two assignments, both null/length checks, the artist branch, the ", album" append, and the album-only branch. I still need to check whether either old name is read later in the method, for example when building the share intent or a URL. If one is, that use has to be renamed too, or the method would no longer compile. Both start as empty strings, so the behaviour when there is no item stays the same. A test should cover the caption for each mix of artist, album and date being present, plus the all-missing case with no brackets, and confirm the output hasn't changed.